Several SDK tests each pass their own inline anonymous FloopSDKListener with three empty callbacks when booting the SDK. The "start a server outside Robolectric's sandboxes" logic is also written out twice. Test setup should share one do-nothing listener and one server-start routine, so this boilerplate stops spreading.

Today VideoAdTest's setUp boots FloopSDKManager with an anonymous FloopSDKListener whose onSuccessFloopClient, onFailureFloopClient and onInitializingFloopClient are all empty. WebFeaturesTest, UnityExample, UnityBridgeTest and ParentalGateTest repeat the same block. SdkTestSupport.floopHost and Device.server each hold a near-identical copy of the system-classloader, System-properties-cached server start. I'm adding a quietListener factory to SdkTestSupport. I'm also pulling the server start into serverOutsideSandbox(type, port), which floopHost, floopPosts and Device.server all call. I'm returning a fresh listener on each call rather than a shared static one, because the listener probably gets stored by the manager, and a new instance per boot keeps each test's state separate.

In this file the boot keeps the same app key, host and runUntil wait for hasVideo. Only how the listener is built changes. The shared start routine stays synchronized, and its cache stays keyed by class name, so the FloopServer and ContentServer instances don't collide. The existing tests are enough to check this. They should pass unchanged, VideoAdTest included.